When a web page triggers cyzs://takephoto to post a suit, the photo chooser that opens from the web activity cannot tell that the request came from a web page. It should recognise web-originated posts so the chosen photo is handled as a suit posted from that page.

Today the web activity sets up the nav bar, the ObservableWebView, the title, and the back and right-text buttons. It has no view of its own that it can pass to the photo chooser. The chooser probably decides where a request came from by looking at the view it is given, meaning that view's id and tag. A web-originated takephoto request therefore has nothing to identify it.

I'll add a public ImageView field, chooseImageView, and create it in code in the same setup where the other views are found. It gets the id R.id.lit_7f1001b3, an unclear name, and it is never added to the layout, so it stays off-screen. The caller will set an Integer tag on it before opening the chooser. I'm using a plain ImageView instead of the CircleImageView widget because that class is becoming a drawee view with circular rounding, and the marker only needs an id and a tag, not a drawn image. The chooser side, which reads this id and tag, still needs checking. A test should confirm that a cyzs://takephoto load reaches the chooser with this id and the expected tag.